The album ranking activity no longer builds against the current versions of the classes it relies on. The view lookup helper it inherits now returns a nullable view. The album ranking fragment has changed how its instances are created and how it reports a new cover to the host. The music model exposes its cover as a property. The activity needs to be brought back in line with these so the project compiles again. The header, the cover ring and the three ranking tabs must keep working exactly as before.

Today the activity calls `findViewById<IdentityImageView>(ViewIds.identityCoverView)` in three places: `setupListeners`, `updatePlaybackState` and the progress handler. Each one uses the result directly as a non-null view. It implements `AlbumRankingFragment.OnLoad…` through `onLoadingCover(coverUrl)`. It builds its three tabs with `AlbumRankingFragment.factory.newInstance(index, rankingId, rankingMold, fromSource)` and reads the cover through `music.getCoverUri()`. Those call sites probably no longer match their declarations: the lookup is now nullable, the fragment's callback and companion have changed, and `Music` exposes `coverUri` as a property.

For the lookups I'll assert non-null with `!!` instead of switching to `?.`. The cover view is part of this activity's own header layout. A missing view there is a programming error, and it should fail loudly instead of silently leaving the play ring inert. ClassifyRankingActivity, PlayActivity and DJSFragment make the same choice, so the pattern stays consistent. In `updatePlaybackState` I'll assert once on the local `coverView`. Its later uses, `play`/`pause`, `setProgress` and `bigCircleImageView`, then stay non-null without further changes. In the progress handler the existing null check on `duration` stays as it is. Only the view lookup gets the assertion.

The callback rename to `onCoverChanged` has to match the fragment's interface exactly. Otherwise `override` won't compile. I'm keeping the parameter as `String?` here. VideoRankingActivity's own `onCoverChanged` takes a non-null `String`, but that belongs to a separate interface. I still need to check that the fragment's declaration uses a nullable parameter. The body stays the same: it stores `coverUrl` and passes it to `BitmapLoader.loadBitmap`. The tab construction moves to `AlbumRankingFragment.newInstance` with the same arguments in the same order, and the indices 0, 1 and 2 are preserved. Switching from `getCoverUri()` to `coverUri` is purely syntactic.

Most of this is enforced by the compiler. A quick instrumented or manual check should confirm three things. Opening the activity shows the cover ring in the correct play or pause state. Tapping the cover navigates to the player. A cover reported by a fragment still blurs into the header. It should also confirm that all three tabs load their own rankings.